The WeChat login screen's result handler switches on bare message codes, 101 for a successful login and 102 for a failed one. The same numbers are repeated where the background login thread sends its result. Readers cannot tell what the numbers mean, and nothing keeps them in sync with the shared message codes used elsewhere in the app. The login behaviour itself should stay exactly as it is.

Right now the background login call stores its result in login_msg. When it equals "Y" the thread sends empty message 101, and otherwise 102. The handler in WeixinLoginActivity matches those same literals. On 101 it shows the "登录成功" toast and starts MainTabActivity with fragment_id set to 1. On 102 it shows login_msg in a short Toast. The literals are duplicated in two places and carry no meaning by themselves. The project already has a HandlerKeys class with common request codes, COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD, so I'll import it and use those constants at both the send sites and the case labels. That is better than adding private constants in this activity, because other screens probably use the same keys.

The case labels only compile if those fields are compile-time int constants, so I need to confirm that. I also want to check whether their values differ from 101 and 102. Sender and receiver change together, so the behaviour holds either way, but only if nothing else posts to this handler using the old numbers. That still needs a look. A test should pin down that a "Y" result still opens the main tab with fragment_id 1, and that any other result still toasts login_msg.